ProductRepository's detail streams wrap a nullable value inside LoadState, so every caller of detailStream and detailWithEvaluateStream has to handle a "success with null" case alongside errors. A missing product should be reported through the load state itself, so consumers can rely on Success always carrying a product.

Right now detailStream and detailWithEvaluateStream are typed as Flow<LoadState<Product?>> and Flow<LoadState<ProductWithEvaluate?>>. In the implementation, the local collector only sends Success when the cached row is non-null. When the remote lookup comes back null, it sends an Error state. So a null payload never reaches Success, and the nullable type argument only makes collectors do a pointless null check. I'm dropping the nullability from both signatures so that absence is carried only by the failure state. I'm not keeping the nullable type and documenting "null means not found", because that would leave two ways to say the same thing.

Other things have to move with this. Implementations must still compile against the non-null type, and local rows map through toProductWithEvaluate. Collectors that match on Success with a null value probably need cleanup. A test should check that an unknown barcode ends in a failure state rather than Success(null), and that a cached product is emitted as Success.